The card list and card detail screens pick random cover colours from their own colour type, apart from the material palette used for other random placeholders. Both screens should draw from one shared palette, so card colours stay consistent and there is one colour list to maintain.

In `MyCardsFetcher`, the gallery listener keeps a `cardColors` list indexed by page position. When `cardColors.size() - 1 >= position`, it reuses the stored colour. Otherwise it takes a random `CustomMaterialColor` through `AppUtils.randomElement`, resolves it with `resolveColor(activity)`, appends it, and sets it as the `bgCover` background. `CardDetailsActivity` does the same thing for its card colour and QR code. I am adding a small shared enum of material colours with a `getColor(Context)` accessor and pointing both call sites at it. I am not keeping a card-specific type.

The accessor ignores the context for now. I still keep the parameter so these call sites, and any future resource-backed colours, fit the same shape. The caching logic stays as it is. Only the source of a newly picked colour and the case-insensitive gender check change.

Any remaining references to `CustomMaterialColor` elsewhere still need a look before that type goes. A test should pin down two things: a picked colour is always one of the enum's values, and revisiting a position returns the colour already stored for it.